The auth handlers and several billing, promo and analytics classes log through Timber calls like `a`, `b` and `c`. These are not Timber's standard level methods. Logging should use Timber's normal priorities: errors at error level, diagnostics at debug level, so output is filtered and read the expected way.

In `FacebookAuthHandler`, both the V2 sign-in failure path and the V1 `facebookAuthControllerV1.auth` failure path log the throwable with `Timber.b(ex)`. The `AccountAlreadyExist` branch logs with `Timber.a(...)`. The other classes follow the same pattern: `a` is used for plain diagnostic messages and `b` for caught throwables. The referrer code calls `Timber.e("TAG").c(...)`, which reads as tag-then-log. These names are not part of Timber's usual API. That makes it unclear which priority each call ends up at, and it ties the code to a nonstandard surface.

I am mapping by intent rather than by name. `b` gets a throwable inside `onFailure`, so it becomes `e`. `a` carries informational strings, so it becomes `d`. The tagged case becomes `tag("TAG").i(...)`. I keep every message and argument as they are and leave control flow alone, so the retry and warning-dialog paths do not change. The wrapper or extension that defines `a`, `b` and `c` probably needs a look afterward, to see if anything else still calls it. A check should confirm that failures in both Facebook flows are logged at error priority.